Global game state is split across two static holders. Settings, counters, key buffers, UI strings and sound helpers live in GameState2, while level bookkeeping such as loadedLevel and levelChanged lives in GameState. Callers such as the player, canvas and game loop reach into both, sometimes in the same expression. That makes it unclear where a given piece of shared state belongs. The wanted outcome is one place for all shared game state, with every caller, including the player's input handling, using that single holder.

Player's update logic reads input straight from the static key arrays. It checks GameState2.keysDown for movement keys, with indexes 2, 3 and 4 paired with 56, 52 and 54. It detects the press edge on keys 35 and 42 by comparing keysDown against keysPrevious, gates the debug toggles on GameState2.debugMode, and calls GameState2.playSound at certain frame indexes. Meanwhile the game loop already compares GameState.loadedLevel against GameState2.levelNumber. The two holders clearly overlap in purpose, and the split is arbitrary.

I'm folding the fields of GameState2 into GameState rather than the other way round. GameState is the plainer name, and it already holds the level bookkeeping. That means GameState gains the Nokia Sound and DeviceControl imports along with the fields: keysDown, keysPrevious, keysHeld, debugMode, tickMillis, the string tables and the rest. In Player the job is a pure rename of the qualifier. None of the key indexes, edge conditions or sound ids change, so behaviour should be identical.

The part that needs care is the key-buffer swap in GameCanvas. It reassigns keysDown and keysPrevious each tick, and Player must read the very same static fields the canvas swaps. If some old reference survived, edge detection on key 35 would silently break. Every file that touches GameState2 has to move at once, and GameState2 should then go away so that no stale reference compiles. A quick check is that the project builds with no mention of GameState2 left. After that, a manual run should confirm that the movement keys still work, and that in debug mode key 35 toggles boost, hover and slow once per press rather than every frame.